The practice cache parser and its neighbours refer to the JSON library and its type-token class through unclear names (com.c.a.f and com.c.a.c.a_2). We want these to refer to the real Gson classes by their proper names, so the code is readable and stays consistent across files.

Today PracticeCacheParser imports com.c.a.f and, when the cached string is not empty, builds an f and calls json.a(string, new CacheTypeToken().b()) to get a PracticeAnswerCache. CacheTypeToken extends com.c.a.c.a_2<PracticeAnswerCache>. ReciteDetailActivity also declares its JsonConverter.getParser() result as com.c.a.f. These names say nothing about what they are, and they appear to be Gson and its TypeToken under unclear names. I switch the import to com.google.gson.Gson and build a Gson here. CacheTypeToken's base class becomes com.google.gson.reflect.TypeToken, and ReciteDetailActivity's local variable type becomes Gson. Renaming every reference keeps the types consistent. Keeping an alias would leave the confusion in place.

The calls json.a(...) and .b() stay as they are, so I still need to check that Gson and TypeToken really expose methods with those names and signatures. I also need to check that JsonConverter.getParser() returns Gson, and that no other file still uses com.c.a. A test should parse a stored PracticeAnswerCache string and check that it round-trips. It should also check that an empty string still gives null.